The parcel writers, TypeInfo among them, serialize their fields through unclear helpers on com.bumptech.glide.d_2 and bare out.writeInt calls with hand-written size headers. That makes the field ids and wire layout hard to read and easy to get wrong. Each writeToParcel should plainly state its fields and ids while producing the same parcel layout as today.

Today TypeInfo.writeToParcel opens an object header with d_2.k0(out, 20293) and writes id and token as strings under ids 2 and 3 via f0. It then normalizes kind, so only 1, 2 or 3 pass through and anything else becomes 0. For the int it calls m0(out, 4, 4) to write a header with a 4-byte size, then a raw out.writeInt, and finally closes the header with l0(out, start). The names k0, f0, m0 and l0 say nothing, and the split header-plus-value writes for primitives invite size mismatches. I'll move to SafeParcelWriter: beginObjectHeader, writeString with writeNull false, writeInt for the kind under id 4, and finishObjectHeader. I'm assuming these match the old helpers byte for byte; I still need to confirm that k0's 20293 matches beginObjectHeader and that f0 handled null strings the same way as writeNull false.

The kind normalization stays as it is. The same swap applies to the other parcelables, including longs, doubles, parcelables and the integer lists in WalletDetails. Comments that name l0 or d0 probably need rewording. A test should round-trip TypeInfo through its creator and check that an out-of-range kind reads back as 0, with ids 2 to 4 intact and id 1 absent.